Several screens misbehave after Android recreates them. Rotating while a connection-problem retry dialog is open brings the dialog back with nothing behind its buttons. Rotating while a "remove all books" confirmation is open also brings it back, but confirming it crashes instead of deleting the books. A screen restored in a fresh process after the app was killed can pick up another screen's presenter. Separately, a message dated one day-of-year earlier in some past year is labelled "yesterday". Stale retry dialogs should close, confirmations should keep working, restored screens should get their own presenters, and old dates should show in full.

The dialogs hold their callbacks in plain fields that only the show overloads set. MtiDialogs keeps booksRemover for the two remove-books confirmations, and its positive button calls booksRemover.doRemoveAllBooks(). When the framework rebuilds a DialogFragment after a configuration change, it uses the no-argument constructor and restores only the tag and arguments. So the rebuilt confirmation has a null booksRemover, and the rebuilt retry dialog has lost its pending request. CustomDialog already calls setRetainInstance(false), so nothing carries those fields over.

For the fix, onCreate can look at savedInstanceState. If it is non-null and the tag is one of the remove-books confirmations, booksRemover comes from getActivity(), because the screen that shows that dialog is the IBooksRemover. If the tag is a connection-problem or wrong-server-response dialog, the request it would retry is gone. The honest answer is to dismiss it: the recreated screen loads again, or the user resends. CustomDialog gets the same dismissal. I prefer this to retaining the fragments, because a retained dialog would keep callbacks that point into the destroyed activity.

The presenter problem is in MvpActivity.onRestoreInstanceState. It trusts whatever presenter id was saved. Ids come from PresentersManager, which lives only as long as the process. A new process hands the same ids to whichever screens open first, so a restored ForumsActivity can fetch the ForumActivity's presenter and take over its view. I will save Process.myPid() next to the id and keep the id only when the pid matches. Otherwise the id becomes -1, and onResume creates a fresh presenter. I could clear ids some other way, but the pid says directly whether the saved id still means anything. MvpFragment needs the same pid check. Its onDestroyView also keys removal and detachView on getRetainInstance(). That flag says nothing about whether the fragment is coming back, so I will switch it to !getActivity().isChangingConfigurations().

RelativeDateBuilder treats any post whose day-of-year is one less than today's as "yesterday", whatever the year. Requiring nowYear == postYear as well closes that gap. Across a real year boundary the day numbers do not differ by one anyway, so the extra condition changes no correct result.

The tests go in ShellRulesTest. The rotation test logs in on AuthActivity with no reply queued and waits for the dialog_connection_problem_skip fragment. It then recreates the activity and asserts the fragment is gone. In the same test, it opens LearnbooksListActivity with an empty list and selects action_remove_all_books. After recreating the activity, it presses the positive button of the rebuilt confirmation and waits for the learnbooks root directory to disappear.

The process test needs a saved Bundle from a ForumsActivity. Then it resets the PresentersManager singleton through ReflectionHelpers and changes the pid with ShadowProcess.setPid(2). It opens a ForumActivity first, so it takes the early ids, and then restores ForumsActivity from the Bundle. It asserts the restored activity holds a ForumsPresenter and the forum presenter's view is still the forum activity. The date test builds a time one day-of-year back and four years earlier, then seeds a cached helpdesk message with that timestamp. It expects the "d MMMM yyyy г. в HH:mm" Russian format rather than "yesterday". If today is 1 January, lenient Calendar rolls the date into the previous year, but the result still is not a one-day difference, so the assertion holds.